On the refund screen, every camera shot in one visit is written to the same temporary image location. A later photo overwrites an earlier one, so photos the user already took can change or be lost. Each shot should keep its own image.

Right now initData creates tempUri once from photoUtil.getTempUri(), and the CAMERA branch of the PopPhotoSelect listener passes that same URI to photoUtil.takePicture every time. The comment even says the URI is reused per screen. If a user takes a second photo, the camera writes into the file behind the first URI. Anything that still points at the earlier image, probably the result handling for REQUEST_CAMERA and whatever holds the added photos, then shows or uploads the newer content.

The smallest fix is to ask getTempUri() for a fresh URI right before each takePicture call. I keep the assignment in initData so tempUri is never null if other code reads it earlier, and I update the comment to match. Whether getTempUri() actually returns a distinct file on each call still needs a look in PhotoUtil. A test should take two shots and confirm two distinct URIs and files. It should also check that the result handler reads the tempUri set for that shot.